The location picker's result has no usable address. Its address always comes back empty, so screens that publish a location, such as the need-rent publish form, get no address text. The result should give the full address: province, city, district and the place's own snippet.

Right now `ChooseLocationResult` keeps a private `address` field. It writes and reads that field in its parcel and returns it from `getAddress()`. Nothing in this class assigns it except the `Parcel` constructor, which only copies it from a parcel, though, while the other fields all have setters, so the getter probably always returns null. I still need to check that no other code sets it. The picker fills province, city, district and snippet. The snippet has the region names stripped out, so it is not a full address on its own.

Rather than add a setter and ask every caller to assemble the string, I will drop the stored field and have `getAddress()` derive the address. It joins province, city, district and snippet in that order and skips any part that is null. With every part null it returns an empty string, not null. The field goes out of both `writeToParcel` and the `Parcel` constructor together, so the read and write order stays matched. One thing to look at: places where the province and city names are the same may repeat the name. A test should check that a result built with all four parts returns them joined in order, that null parts drop out, and that the address survives a trip through a parcel.